On the item details screen, the leaderboard can open more than once for a single tap. Refreshing heroes can also load the details page again each time the session updates. And when there is no profile ID, the app logs an error but still tries to open the profile. Each user action should trigger exactly one navigation, and a missing profile ID should stop the attempt.

Right now showLeaderboard attaches openLeaderboard to leaderboardModeState() through subscriptions.attachObservableAction, and refreshHeroes does the same with sessionObservable.map(OwnProfile::getId). These look like long-lived state streams. If so, every later emission re-runs the navigation: the leaderboard reopens when the mode changes, and loadDetailsPage runs again when the session updates. Repeated taps stack further subscriptions on top. These are one-shot actions, so I'll add take(1) to each source. The subscription then completes after the current value, with no need to track and dispose handles by hand. In the profile-opening method, the null check on personaId logs "No profile ID" and then falls through to shellNavigator.openProfile with null. I'll add an early return there.

Tests should check that openLeaderboard and loadDetailsPage each run once even when the source emits several times. They should also check that openProfile is never called when personaId is null.